The share-group screens, including the edit-group-name screen, post their events through a `CacheManager2` class imported from an unclear package. The imports vary across files (`eventbus`, `events`, `um`), and so do the accessors (`getDefault()`, `getInstance()`). Events such as the group-finish event, the group-edited event and the group-update event should be delivered reliably through the standard greenrobot EventBus. Subscribers elsewhere, such as the file list screen, need to receive them.

Right now this activity imports `eventbus.CacheManager2` and uses `CacheManager2.getDefault().post(...)` in three places. The first is when the user confirms the dialog that closes the share group, where it posts a `ShareGroupFinishEvent`. The other two follow a successful rename: a `CloudSdkGroupEvent` tagged "com.chinamobile.mcloud.sdk.sharegroup.setting.EditShareGroup", and then the update event carrying the group id, head URL and new name. Sibling screens reach the same thing through `events.CacheManager2`, `um.CacheManager2`, `events.CacheManager` or `CacheManager2.getInstance()`. The file list activity subscribes using `org.greenrobot.eventbus.ThreadMode` while importing `EventBus` and `Subscribe` from `um`. Posters and subscribers probably don't meet on one bus, so closing or renaming a group may not reach listeners.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I won't keep a wrapper, because the wrappers are the inconsistency. Each post stays where it is, with the same order, payload, `setResult`, toast and `finish()`. The other share-group activities and the file list subscribers need the same switch. Any subscriber classes not yet migrated still need a look. A test should check two things. First, a subscriber registered on the default EventBus receives the update event with the matching id, headUrl and groupName after a rename. Second, confirming the dialog delivers `ShareGroupFinishEvent`.